The collect button's look (已收藏 in #fe6e5d once collected, 收藏 in the bar's colour otherwise) is written out separately in the header view and in the hotel, shop and two gallery pager screens. These copies can drift apart, so one shared definition should give every screen the same word and colour.

Today CommonTranHeaderView sets collectView's text to "已收藏" or "收藏" by isColection, with #fe6e5d or the bar's iconColor. HotelDetailActivity, ShopsHomeDetailActivity and both gallery pager activities repeat that ternary pair on their own buttons. The pager comments even say "as CommonTranHeaderView's", so the rule already lives there in spirit. The shop screen reads the collected colour from R.color.color_fe6e5d instead of parsing the hex string. That probably resolves to the same value, but it still needs a check.

I'll make it a public static helper on CommonTranHeaderView that takes a TextView, the collected flag and the un-collected colour, since each screen's bar colour differs (white, #333333 or a resource). A static method avoids needing a header view instance in activities that don't use one. The header's own setter and the four screens then call it, each adding an import. The pagers pass #333333 for their white bar. A test should pin both states: the text and colour when collected, and when not collected, that the passed colour is used.